In the search results list, a result card crashes the app when the "修改" customer-label tag is added to a tag list that is still empty. The tag should show up after the first existing tag when there is one, and otherwise by itself, without crashing.

In the branch that builds the "修改" tag, the code gives it the light green colours, sets its type to "updateLabels&" joined with the waybill text and the receiver phone, and then calls data.add(1, tag). List.add at index 1 throws IndexOutOfBoundsException when the list is empty, because the index must not be greater than size. The comment assumes a first tag is always present, but probably nothing guarantees that, so a waybill with no other tags crashes the bind.

I clamp the index with Math.min(1, data.size()). That keeps index 1 when at least one tag exists and falls back to 0 when the list is empty. I prefer this to wrapping the call in an isEmpty check with two separate add calls, since it is one expression with the same result. The "添加客户标签" branch adds at index 0 and is fine as it is. I update the comment to drop "at index 1" and say "if any". A test should bind this path with an empty data list and check that nothing throws and "修改" ends up alone. A second case with one or more existing tags should check that "修改" lands at index 1.